The date lookup is currently triggered by an in-form button, which is clumsy to operate on phones that only have soft keys. The lookup should instead be started from a command labelled "Xem" on the screen, and the tests should drive it the way a user would.

Today lookUp in MainTest fills the TextField and picks the year in the ChoiceGroup. It then finds the unnamed.Button item and calls its ItemCommandListener.commandAction directly with a null command. That ties the test to the button widget, and the null command skips the path a real soft-key press takes. Since the form is moving to a screen command labelled "Xem", which is probably added to unnamed.Form in the other files, the test should press that command through the existing pick helper. Its doc comment says it picks the command with that label on the current screen as its soft key does.

Once nothing references Button or ItemCommandListener, both imports go. I still need to check whether Button is used elsewhere or can be deleted. The existing lookup tests should keep their expected results, which pins down that the "Xem" command runs the same lookup as the button did.